The storage permission request in MainActivity uses the request code 0x3e8 in both the request and the result handler. The hex form is harder to read and to check against the result handler. Use the plain decimal form, with no change in behaviour.

Right now onCreate calls initializeLogic when permission is already held. Otherwise it asks for READ_EXTERNAL_STORAGE with request code 0x3e8. onRequestPermissionsResult checks for that same literal and then runs initializeLogic whether or not the permission was granted. The value is correct, but writing it in hex makes a reader convert it to confirm the two sites agree, and the comment already has to spell out "(1000)" to help. I'll write 1000 in decimal at both sites and cut the comment down to match.

I could pull the value into a named constant, and that would make a mismatch impossible. For now I only want the two literals to read plainly, so I'll leave the structure as it is. Both sites need not change together: if only one changes, the result handler still matches and initializeLogic still runs after the prompt. Since 0x3e8 equals 1000, behaviour stays the same. A test should check that the code passed to requestPermissions equals the one the handler accepts.